The statement that builds the mpirun command for the prep step in ProcessAllShots is one long line. It mixes the prep_mpi call and its arguments with the shell redirection into the log file, which makes it hard to read and check. The aim is clearer code that builds exactly the same command.

Right now migStr is built as one long concatenation. It quotes the mpirun path, adds mpiFlag, the -np count and the quoted machinefile, then the quoted prep_mpi path, _prjName and _tomoHome. In the same line it appends the redirect of stdout and stderr into the quoted lfl. Because the program arguments and the redirect run together, it is easy to misplace a quote when editing. The quoting matters, since the comment says paths may contain spaces.

I want only to break the expression so that the closing quote of _tomoHome ends one piece and the redirect to lfl stands on its own. The final string must stay exactly the same, with the same spacing and quote balance, and no arguments reordered. A test should build migStr from sample paths that contain spaces and assert the exact expected command text, including the trailing 2>&1. Any similar command strings elsewhere in the project probably deserve a look for the same layout.